The keyframe class is still called Keyframe2, a placeholder-looking name that says nothing about its role and sits oddly next to PathKeyframe and the other animation classes. It should be called AnimationKeyframe across the animation, parser and data-source code, so the code reads clearly and the name is consistent everywhere.

PathKeyframeAnimation takes a list of any subtype of Keyframe2<PointF> (List<? extends Keyframe2<PointF>>) in its constructor and overrides getValue(Keyframe2<PointF>, float), which casts the keyframe to PathKeyframe and reads its path. The name Keyframe2 tells a reader nothing. The same type runs through BaseAnimation, PointKeyframeSource, the split-dimension and shape-path animations, KeyframeParser and TransformParser2. So this is a rename of the type itself, not a wrapper or alias. Keeping two names side by side would only spread the confusion.

Because getValue is an override of an abstract method in BaseKeyframeAnimation, its parameter type has to match the base class exactly. The rename therefore has to land in the base class and every subclass at the same time. PathKeyframe probably extends the keyframe type, since getValue casts to it, so it likely needs its declaration updated too, and I still need to check that. Behavior stays as it is. The existing animation tests, together with a clean compile, should show that interpolation and path lookup still work.